In BrataTroChildListFragment, destroying one instance clears the single listener slot on FaceStickerManager even when a newer fragment has since registered itself. That newer fragment then silently stops getting callbacks. Separately, a data update that arrives after the fragment's view is gone can crash. Registration should survive another fragment's destruction, and late updates should be harmless.

Right now onCreate assigns this fragment as FaceStickerManager's single listener, replacing any earlier one. onDestroy sets that listener to null with no condition, so if fragment A is destroyed after fragment B has registered, B loses its callbacks. I'll clear the slot only when the manager still holds this exact instance, using an identity check (===). I'll also fix the comment, which currently says the slot is cleared no matter who registered last. I don't have the manager do the bookkeeping, for example with a list of listeners, because the field is one slot and other callers probably depend on that.

The update method calls requireView(), which throws when the view is null. That can happen with an empty list arriving between onDestroyView and onDestroy. A null-safe view lookup turns that case into a no-op instead. The sibling fragment built on StickerStore needs the same two fixes, and the one built on StickerDataManager needs the same listener fix. Tests should cover two things. First, destroying an older fragment leaves a newer fragment registered. Second, an empty-list update after the view is destroyed does not throw.